The Django URL target info constructor uses generic parameter names, authorityHints, declaration and navigationTarget, which hide what each value is. Readers of the resolver and its variants cannot tell at a glance that one is the view function and the other is the reference to it. The names should say what the values are, at every call site.

In DjangoUrlResolver, both the path-filtered resolve and the unfiltered variant build DjangoUrlTargetInfo from a mapping. Each passes getAuthorityHints(null) as authorityHints, mapping.viewFunction as declaration, and mapping.viewReference as navigationTarget. The parameter names come from a generic target-info shape, not from what Django hands over. So the call sites read as if mapping ideas onto unrelated slots. I am renaming the constructor parameters to authorities, viewFunction and viewReference, so each argument lines up with the mapping field it comes from.

The change itself happens in the DjangoUrlTargetInfo class, which is probably in another file. That class likely still has to satisfy its supertype's declaration and navigation members. If so, those need overrides that delegate to the renamed properties. Any other constructor callers and named-argument uses also need a look. There is no behaviour change: the values and schemes stay the same. A test should check that resolved targets still expose the same view function for declaration and the same reference for navigation, for both resolve paths.